The category callback in the menu fragment names its list parameter "reveivedCategories", a misspelling that makes the code harder to read and search. Related spots have the same problem: "isImageLoaderVisibible" and vague locals like "string" and "women". Tidy the names without changing behaviour.

Today receivedCategories takes the list as reveivedCategories and uses it in both branches. One branch handles the men's category id. The other handles every other id, which is treated as the women's list. Each branch builds an iterator, fills the menu for that gender, and resets the adapter only when the stored gender matches. I'm renaming the parameter to categories and touching nothing else, because the name is local to the method and callers pass it by position. I'm not changing the branch logic, the gender check, or the caching.

The same cleanup runs through related files. isImageLoaderVisibible becomes isImageLoaderVisible in both row classes, and the call site in ProductListFragment has to follow. Other callers probably need a project-wide search. string becomes genderName, women becomes activity, and (float) 4.0 becomes 4f. No new tests are needed, only a successful compile and the existing tests still passing.